The view-binding code for the BER option list item looks up its views through R.ResourceIds instead of the standard R.id constants that the rest of the app uses. The holder class's @BindView annotations do the same. Both should refer to the regular R.id identifiers so this item binds its title, description, nested list, container, divider and proceed icon consistently with other screens. That keeps the binding code uniform and dependable.

VH_BEROption_ViewBinding currently resolves six views from the source view: tvOptionTitle, tvOptionDescription, rvOptionLists, rlOption, vBEROptionDivider and ivProceedOption. It uses R.ResourceIds.* constants for this. It is unclear what R.ResourceIds is. The neighbouring bindings, InboxFragment_ViewBinding and SerialIMEIFragment_ViewBinding, already use R.id.* and are being moved onto butterknife.internal Utils and DebouncingOnClickListener. This class is the odd one out. The fix is to point each lookup at the matching R.id constant with the same resource name. The field names, the Utils.findRequiredViewAsType and Utils.findRequiredView calls, the description strings and the target types all stay as they are.

The @BindView annotations in VH_BEROption have to switch to R.id at the same time. Otherwise the annotation and the hand-written binding would name ids from different places. I'm not adding an alias or keeping both forms, because a single id source is the point of the change. Other references to R.ResourceIds probably still need a look before that class can be dropped. I should also confirm that every one of these names, vBEROptionDivider included, exists as an R.id entry in the item layout. A simple test would inflate the BER option item layout and construct the binding. It should check that all six fields are non-null and have the expected types, and that a missing view still fails with the "field '…'" message.